Pulling to refresh the find-people list while a page load is still running, and after the list has reported no more results, clears the list and starts a second load on top of the first. That can leave the list in a confused state. A refresh in that situation should wait for the running load to finish instead of racing it.

Today, when refresh is true and hasMore is false, the code adds the progress footer back on the assumption that it was removed earlier. It then clears featuredRequest's users, notifies userAdapter, and reloads. It never checks whether the footer is still attached. A footer that is still attached means a page request is in flight. So a refresh at that point wipes the users and issues an overlapping load.

I can use the footer's attachment as the in-flight signal and avoid adding new state. removeFooterView reports whether it actually removed something, so I call it first and then add the footer back in every case, which leaves exactly one footer. If the removal succeeded, I return before clearing or reloading. The hasMore-true branch stays as it is. A test should cover two cases. With the footer attached and hasMore false, a refresh leaves the users intact and one footer present. With the footer absent, it re-adds the footer and reloads.